The paint routine in the source breakpoint row header uses a variable named as if it were a character count, but it holds a pixel width. It also declares a counter that is never used. Both mislead anyone reading the line-number drawing code. Clean this up without changing what is drawn.

In the header's paint code, each row's display string comes from getDisplayValue(m_startLine + numLine). Its width is measured with m_fontMetrics.stringWidth, and the string is drawn right-aligned at m_width minus that width minus RIGHT_MARGIN. The measured value is stored in numTotalChars, which suggests a character count even though the nearby comment says it is a width in pixels. numChar is declared next to it and, in the code I'm looking at, is probably never read or assigned. I'll confirm that across the whole method before dropping it.

I'll rename numTotalChars to stringWidth and remove numChar, leaving numLine, y, string and brkinfo as they are. The arithmetic and the drawString call keep their meaning, so rendering should be identical. I see no reason for a new test. A quick visual check that line numbers are still right-aligned is enough, plus a compile to catch any leftover reference to the old names.